Several pages register for the download-state UI broadcast on their own. Some do it in onResume, which runs on every resume, and others do it once in onCreate, so each page behaves differently. Every page should get download-state updates exactly once, in one consistent way, with no duplicate receivers piling up as the user moves between pages.

Today SettingPage calls registerUiReceiver("com.velnebex.guidemaster.action.UPDATE_UI_ACTION") in onResume, and its own comment stresses that this happens on every resume rather than once. AppDetailPage does the same. DownloadManagePage and AppListPage register that action once during setup. Every resume may add another registration unless registerUiReceiver deduplicates, which I still need to check. I am moving the download-state receiver into BaseActivity so it is registered once for every subclass. I am not patching each onResume, because the same action would still be scattered across pages.

SettingPage keeps its one-time "local.CLEAN_GUIDE_ACTION" registration. Its comment should now say that BaseActivity handles download state, and onResume goes back to just calling super. The other pages drop their copies of the registration, and pages that need USER_STATE_CHANGE get it explicitly. A test should show that a page resumed several times reacts to one UPDATE_UI broadcast only once.